The all-files-access settings result callback is declared against the raw ActivityResultCallback, so its result comes in as an untyped Object. It should declare the result type the launcher actually delivers. That keeps the compiler checking registration and call sites and drops raw-type warnings, matching the other typed result callbacks.

Right now SdcardManagerSettingsResultListener implements the raw ActivityResultCallback, and onActivityResult takes an Object. The body never reads that argument. It only checks whether the SDK is below 30 or Environment.isExternalStorageManager() is true, then logs the result. Because the type is raw, nothing ties this callback to the contract of the launcher that registers it, and every use site gets unchecked warnings. This launcher opens a settings screen, so the result it returns is an ActivityResult. I'll parameterize the interface with ActivityResult and change the override signature to match. I won't cast inside the method instead, since that would only hide the mismatch.

The storage-manager check and the log stay as they are. The parameter is unused, so a null result changes nothing. I do need to confirm that the fragment registers this listener with a contract whose output type is ActivityResult, probably StartActivityForResult, or the build will fail there. The sibling permission listener is getting typed as Boolean in the same change. A test should confirm the callback still logs the storage-manager state when it receives an ActivityResult.